The licence-expiry reminder still reads and writes its "last shown" timestamp through the old preferences component. The rest of the application is moving to the new settings loader for stored user settings. While this action depends on the old component, the injector has to keep supplying it, and the reminder may read a different store from the one the other actions use. The reminder should use the same settings source as everything else, without changing its behaviour. The stored key and its epoch-second format must stay as they are, so that users do not get the reminder again or lose it after upgrading.

Right now the action injects ComponentBuilder, imported from the prefs package, and keeps it as settingsStore. Three places call getPreferences() on it to get a DataStore. getLastMessageTime checks contains on lastExpiryMessageKey and then reads the value as epoch seconds. According to its comment, a value that cannot be read counts as no earlier message. recordMessageTime writes the current time back with putLong. The expiry dialog is also built with the same DataStore. The other actions (rename, FCPXML export, ALE dialog, analytics, announcements) now take CustomConfigLoader and call getSettings(). This class is one of the few that has not moved yet. Its import also points at a different package from theirs, which is unclear, and that is one more reason to bring it into line.

The fix is narrow. I swap the injected type in the field and in the @Inject constructor, and I replace the three getPreferences() calls with getSettings(). I could keep a small adapter that still offers getPreferences(), but that would keep the old component alive and pull against what the other classes are doing. getSettings() still returns a DataStore, so contains, putLong and the dialog constructor argument should keep working with no other change. Elsewhere the migration also renames node to namespace and get to getString. This class calls neither, so none of that applies here.

The main risk is continuity. The key name lastExpiryMessageKey and the epoch-second unit must not change. The remaining reading code in getLastMessageTime, which I am not changing, should probably still be checked against the new store's accessors. A test should store a known epoch-second value under the key in the store that getSettings() returns, and check that getLastMessageTime gives back the same Instant. It should check that a missing key gives an empty Optional, and that recordMessageTime writes a value that reads back the same way. I also need to check the injector bindings and any test fixtures that still construct the action with the old type.